The doc-scan detection component no longer compiles against the current module layout. The tracking helper it uses to report filter, recognition and correction results now lives under a different class name in the tracking package. The logger, the error reporter and the vision image type have also moved to other packages. Every reference in this component needs to point at where those classes live today. Reporting must behave exactly as before: the same metrics, the same reason strings, and the same conditions for when a report is sent, so dashboards that rely on these events keep working.

Right now the component imports DocScanReport from app.lens.tracking, Logger2 from LensLogger, ErrorReporter from analytics and VisionImage from the visionkit data package. None of these resolve any more. The report calls appear throughout docFilter, docScan and docWap. They run on the empty-image early return, on success, on InterruptedException, on ExecutionException and on timeout. In every case the call is guarded by "context instanceof Activity", and it passes elapsed time, the bitmap width and height, "bmp" and a reason string.

The cause is a reorganisation. The report methods (reportFilterAlgorithmResult, reportRecognitionAlgorithmResult, reportCorrectionAlgorithmResult) now sit on a class called AutoRotator in the same tracking package. That name is unclear for something that reports doc-scan algorithm results, but it is where the methods are. Logger2 now comes from the logging package. LogTagBuilder stays in LensLogger, so that import is left as is. ErrorReporter now comes from AnalyticsClient, and VisionImage from com.hihonor.aipluginengine.vision.common.

I considered adding a small DocScanReport shim that forwards to the new class. That would keep this file untouched, but it leaves two names for one thing and invites drift. The sibling files are already moving straight to the new locations. DrStorage switches to AutoRotator.reportCloudPaperRestorationResult, and the face-filter and instance-segment code import VisionImage from the new package. So I repoint the imports and rename the call sites directly, with no wrapper.

The main risk is changing behaviour by accident. Each call must keep its exact argument order and reason text: "img_error", "success", "interrupt_error", "timeout_error", and the raw exception message. The quirks stay as they are. docFilter's ExecutionException is reported only when its message is non-empty. docScan and docWap report only when errorReason is non-empty. A nonzero engine result code is reported with VALID_DETECT, while rejected input is reported with INVALID_DETECT. In the early-return paths the report still only fires when the image itself is empty, not when checkThreadValid fails or mDocScanner is null.

Some things still need a look. VisionResult, DocScanCoords and DocScanFilter stay in the visionkit data package. I need to confirm that the DocScanner API accepts the relocated VisionImage type and does not expect the old one. In DrStorage, Detector.getInstance() becomes DocScanDetectComp.getInstance().docWap(...). I should check that this class offers a getInstance with that signature, and that the docWap parameters line up with what DrStorage passes. I also need to find where ErrorReporter is used here and confirm its method signatures are unchanged under the new package. Other files in the project probably still import from LensLogger or analytics and need the same treatment.

A test should first pin down that the module compiles. Beyond that, for each of docFilter, docScan and docWap it should drive the empty-image, success, timeout and exception paths with an Activity context. It should assert that the matching report method is called with the same reason strings and flags as before. It should also check that an ExecutionException with an empty message produces no report, and that a non-Activity context never reports.